Opening a picture's full-screen preview from the wallpaper lists misbehaves. A served picture, not a local file, can come up as if it were a local one, so the share and collect controls may be missing or wrong. Previews opened from the lists should carry the same options the list asked for, and the preview tests should exercise that real path so this cannot silently break again.

The lists open the preview through CommonUtil.toImageViewPreviewActivity. That helper hands its values to ImageViewPreviewActivity.createIntent purely by position: activity, list, isShowShare, position, type, isDynamic, isCollect, isLocal. The flags are probably sliding into the wrong slots. If createIntent's parameters after type are not in that order, isDynamic lands where isCollect belongs and isCollect where isLocal belongs. With the defaults, a served picture would then be flagged local, and the share and collect views would be hidden. I'll pass isCollect and isLocal by name so their meaning cannot drift with the parameter order. I'll stop passing isDynamic positionally. I still need to check whether createIntent takes isDynamic at all, and whether any caller relies on it. If it does, it should be passed by name too, not dropped.

The existing test in ImageViewPreviewActivityTest calls createIntent directly, so it never went through the helper and could not catch this. I'll change setDesktop to start a plain AppCompatActivity and call CommonUtil.toImageViewPreviewActivity with a single PreviewImageModel. It then picks up the intent with shadowOf(list).nextStartedActivity and builds ImageViewPreviewActivity from it. Before going on to the wallpaper-setting clicks, it checks that tvShare and ivCollect are both VISIBLE for a served URL. That pins the default flags of the list path.